When importing an SMS fails, either because the storage limit is exceeded or because the database insert throws, the app still deletes the message from the phone's inbox. The user then loses the message entirely. A message should only be removed from the phone after it has actually been imported.

In the import path of ImportSmsActivity, there are two catch blocks. One shows the limit_exceeded toast. The other catches SQLiteException, logs it, passes a TestFlight checkpoint, and shows the failed_to_import_sms toast. Both handle the error and then let execution fall through to the code after the try. That code calls ContactsUtils.removeSmsFromPhone(pSms, this), so the SMS gets deleted from the device even though no copy was saved. The toast tells the user it failed, but the original is already gone.

The simplest fix is to return at the end of each catch block, so removal only runs on the success path. I could instead track success in a flag, or move the removal call inside the try right after the insert. An early return keeps the structure unchanged and leaves no way to forget a branch. Anything after the removal call would also be skipped on failure, so I need to check that nothing there is required in both cases. A test should force each failure path and confirm that the SMS is still present on the phone.